Across the codebase, caught exceptions are given numbered names such as e1, e2 and e3, even when only one exception is in play. This is noisy and inconsistent. Every handler should use the plain conventional name e, with behaviour unchanged, so the code reads uniformly.

In CommentActivity there are two methods that build a JSONObject for a request. One carries "AR-S-M" set to "queryOrderEval". The other carries the pack, speed and service scores. Each wraps its put calls in a try block that catches JSONException as e1 and calls printStackTrace. No other e binds in either handler's scope, so the numeric suffix tells the reader nothing. The same habit shows up in many other classes, including sibling catches like e1 and e2 in ResourceUploadTask and an e3 in RefundGoodsDetailRequestListener.

I'll rename the catch variable to e in both handlers here and make the same rename in the other affected files. Sibling catch clauses can each reuse e, because each clause has its own scope. A nested catch inside an outer catch that already binds e would not compile, so I need to check that case before renaming.

Nothing about behaviour changes: the exception type, the printStackTrace call and the "AR-WI" request building stay the same. No new test is needed. A clean compile and the existing flows are enough to confirm it.